In ForgetPwdActivity3, the observer for the password-reset request is named mUserInfoOnLiveObserver, even though it handles the modify-password result and not user info. The misleading name makes the reset flow harder to read and maintain. It should be renamed so it says what it observes, with behaviour unchanged.

When the user submits a new password, ForgetPwdActivity3 calls mForgetPwdModel.requestModifyPwd with mPhone, the new password and mCode. It observes the result with an OnLiveObserver<String> named mUserInfoOnLiveObserver, whose onFail shows the message as a toast. The name probably came from copying a user-info screen and now misleads anyone reading the reset flow. A similar naming cleanup is under way in other screens and models, where names like code1, t and bbean are being replaced.

This is a pure rename. I'll call the field mModifyPwdObserver, after the request it observes, and update the single observe call that uses it. I'll leave the field's type, the onFail body and the rest of its callbacks as they are. I still need to check that nothing else in the activity refers to the old name. The result should be a clean compile with the same toast on failure and the same success handling as before.